The email screen no longer builds against the reworked shared helpers. Email validation is now called on the string itself, and the router's back-press permission check is now a method rather than a property. The screen should follow both, with button enabling and back handling unchanged.

Right now the email screen's text watcher enables the action button by passing the field's text to a free `isEmail` function. Its `onBackPressed` reads `router.tryOnBackPressed` as a property. If that is true, it calls `backStep(TAG)`, pops the activity and plays the slide-back animation. Otherwise the press is ignored. The sibling screens are moving the same way: `setNewProgress`, `getName` and `openPassbaseLink` become receiver-style calls, `presenter.lifecycle` is assigned directly, and `getTryOnBackPressed()` is called explicitly. So the email validator is probably an extension on String now, and the router probably exposes the check as a function. This screen has to match or it won't compile.

I'll keep the logic exactly as it is and only change the call forms. I won't add a local wrapper or alias, because the other screens call the helpers directly and this one should too. The button still starts disabled and only the watcher enables it. A test should pin two things down. First, typing a valid address enables the button and typing an invalid one keeps it disabled. Second, when the router refuses, back leaves the activity open, and when it allows, `backStep` runs before the activity finishes.